The player's chosen avatar is stored in a PlayerData field called `slot`. That name reads like a profile save slot, not an avatar index, so code that shows or sends avatars is easy to misread. Give the field a clear name everywhere, with no change in behaviour.

Right now every avatar lookup passes a PlayerData `slot`, such as `playerProfile.slot` or `playerInfo.slot`, to AvatarRepository.getAvatarResource. In MultiResultActivity this happens when it shows the winner's avatar for a win or a loss. But the profile manager also deals with real save slots, such as save_2.json and profile2 layouts, so "slot" is ambiguous. I could add an accessor or a comment, but renaming the field itself to `avatarNumber` is the only way to remove the confusion at every use site.

A plain rename touches PlayerData, including its declaration, reset() and the reset() doc comment, where the default of 1 stays. It also touches the JSON load paths in MainActivity and ProfileManagerActivity, the Bluetooth profile send and receive, the chat adapter, the profile viewer and this result screen. The "_avatar" JSON key must stay the same so that saved files and peer messages stay compatible. ProfilesTest should keep asserting that the value 2 ends up in `avatarNumber`.